The gradient backgrounds on the home screen's quote tiles should follow each tile's real size. Today the gradient is probably fixed in advance and does not match the tile's measured bounds, so tiles of different sizes look stretched or cut off.

The home RecyclerView rows use a ShapeDrawable background, and the test checks right after binding that its paint already has a LinearGradient shader. So the shader is probably built when the row is bound, before the view has final bounds, which means its start and end points cannot depend on the tile's size. I want the gradient built from the drawable's actual bounds. The simplest way is probably to give the ShapeDrawable a ShaderFactory, so Android rebuilds the shader when the bounds change. I prefer that to recomputing it in the adapter after layout or adding a layout listener, since the drawable then keeps itself correct when rows are recycled or resized.

The catch for the test is that the shader will likely be created lazily, once the drawable has bounds and is drawn, not when it is set. In MainActivityTest I will draw row(1) onto a new Canvas before checking that tile.getPaint().getShader() is a LinearGradient. The test should still pin down that the second row shows "Friendship" and that its background ends up with a linear gradient. I still need to check whether other tests read the shader without drawing first.